Pleading builds the player's plea twice: once to check whether a plea can be made at all, and again to settle it. Work like this should happen once per plea, and the check and the outcome should rest on the same plea. The public check used elsewhere must keep working as it does today.

Right now `plead` calls `whyNotPlea(player)`, and that call runs `plea(player)` just to see whether `power()` is null. If the check passes, `plead` then calls `plea(player)` a second time to read the chance and go on. That means the plea is built twice. It also leaves room for the check and the roll to look at two different results if `plea` depends on anything that can shift in between. I probably shouldn't count on it being pure or cheap. The fix is to build the plea once in `plead` and pass it into a private overload of `whyNotPlea`. The public one-argument `whyNotPlea` stays, and it just calls `plea(player)` and hands off to the overload, so other callers keep the same messages in the same order: spent, not yet, nobody.

One change in behaviour: `plea(player)` now runs even when the player has PLEA_SPENT or is above the health threshold. Before, the check returned early and never built the plea. That should be fine as long as `plea` has no side effects, but it still needs a look. A test should check that each of the three refusal messages still comes out under its own condition. It should also check that a plea that passes, spends the condition and uses the chance from that same plea.